VarArg is meant to demonstrate varargs, but sum throws an Error on every call and main does nothing, so running the class prints nothing. Calling sum should add up its arguments and give 0 when none are passed. Running the example should print a few sums.

Right now, sum(int ...values) ignores its argument. It throws an Error whose message reports an unresolved compilation problem, a syntax error in a block statement. So nothing that calls it can work. main has an empty body, so the example shows nothing about varargs. What's needed is a real body. I'll start total at zero and loop over values with an enhanced for, since values arrives as an int array. A call with no arguments passes an empty array, so the loop never runs and sum returns 0 without any special case. Overflow doesn't matter for these small inputs.

main should show the three interesting shapes: no arguments, two, and four. It will print sum(), sum(1, 2) and sum(1, 2, 3, 4) on separate lines. A test should run VarArg.main and check that the printed output is exactly "0\n3\n10\n". That covers both the empty case and the summing.